The gallery view model exposes per-bucket statistics (photo and video counts, last media) under a field named `selection`. The name suggests the user's selected items, which misleads readers and test authors. The field should be renamed to `bucketStats` wherever it is read or written, so it describes what it holds.

Today `GalleryViewModel.selection` is a LiveData map from bucket id to `BucketStats`. `MediaListUpdater` posts stats into it. `SummaryUpdater` rebuilds the 100001 summary entry or removes it. `StateUpdater` pairs it with `buckets`. `InfoDialogFragment` reads it to decide whether to show the bucket row. Nothing in it is a selection, so every reader has to work out what it holds, and locals such as `selectionValid` add to the confusion. I rename the field to `bucketStats` and do not keep an alias, because that would leave the misleading name in use.

Every reference has to move together, including comments and local names (`stats`, `updatedStats`, `statsData`). Behaviour stays the same: the same null checks, `areEqual` guards and `postValue` calls. The tests in MediaDatabaseTest and MediaLibraryTest still cast `getValue()` to a map and look up 100001 or bucket ids. Other references to the old name probably exist elsewhere, so I need to search the project for any remaining ones.